When the text widget loads a picture from a bundled resource, the stream it opens is never closed, so every image switch leaves an open resource handle. On constrained phones these pile up. Streams should be released once the image is decoded.

Today the widget passes `getResourceAsStream(resourcePath)` straight into `Image.createImage` and never keeps a reference, so the stream cannot be closed. Over a session, repeated image loads probably exhaust handles or memory on small devices. The fix is to hold the stream in a local, decode from it, then close it. A missing resource still yields null, and `createImage` throws before `close` is reached. That means the surrounding catch keeps turning that case into cell mode, and close never runs on a null stream. A failure in `close` itself would also land in that catch, probably, and then `imageNumber` and the anchor would not be stored.

The same pattern appears in `ImageElement`, so it gets the identical treatment. The existence check in `ResourceUtil` only tests the stream for null, so it should close a stream it did open, swallowing any error. A test should load images repeatedly and check that the streams are closed. It should also check that a missing path still falls back to cell mode and that `saveState` keeps the previous values after a failed load.